The end-of-day test only checks that an admin viewing a rep's EOD tab sees today's report with its counts. Nothing exercises the date selector on that tab. An admin who goes back to a day when the rep filled no report should see the chosen date, see the counts block hidden, and see the "no form" notice instead. Extend the test so that picking the previous day is covered and this empty-day behaviour is pinned down. A regression there would otherwise show stale counts or a blank screen without anyone noticing.

At present the test signs in as a salesman and fills an end-of-day report. It then opens SalesManSubActivity for rep id 4, walks the ViewPager's adapter to find the page titled "EOD", and makes that page current. It asserts that the texts "3", "7" and "5" appear somewhere on screen. That proves today's report is visible. It says nothing about the tab's date control or about how the tab looks when the selected day has no report, so that path can break silently.

To drive the date control I need the EOD fragment's own view, not the whole screen. The rlDate, txtDate, llTotalCount and txtNoForm ids could plausibly exist on other tabs too, and phone.find on a bare string is not precise enough. So I'll pull the tab lookup into a small helper that finds the EOD index, sets it current, settles, and returns the fragment's root view. I get that view through the adapter, cast to FragmentStatePagerAdapter, by calling getItem(eod).getView().

I need to check one thing before relying on that cast. getItem on a state pager adapter normally builds a new fragment, so whether the returned fragment is the one attached to the pager depends on how this adapter caches its fragments. It probably keeps a list, but I should confirm it. If it doesn't, getView will be null and I'll need to go through the fragment manager instead. I also start the index at -1, so a missing EOD tab reaches getItem as -1 rather than as another page's index, though setCurrentItem clamps -1 to page 0.

For the empty day, I click rlDate and take the dialog from ShadowDialog.getLatestDialog(), casting it to DatePickerDialog. I set it to yesterday using a Calendar moved back one day with add on DAY_OF_MONTH, which handles month and year boundaries. Then I press the positive button and settle so the refetch completes. Using the real dialog's button, rather than calling the listener directly, exercises the same wiring a user hits. This depends on the tab showing the picker through a standard DatePickerDialog.

The assertions should pin down three things. First, txtDate reads yesterday in yyyy-MM-dd form, which assumes that is the tab's display format, something I should check in the fragment. Second, llTotalCount is GONE. Third, txtNoForm is VISIBLE. Checking visibility instead of text absence avoids false passes from leftover counts. One risk is that the test relies on the backend fake having no report for yesterday, which holds because only today's report is filled. No production code needs changing; I only add the imports for the dialog, views, R and the date types.